The SDK's internal helpers are split between two near-identical packages, `utils` and `util`, and the same concepts go by different names in different places. This makes imports inconsistent and helpers easy to duplicate. Consolidate on a single `util` package and one set of names for the event DAO call and the in-memory queue of pending events. The postponed-events provider must keep returning the same events in the same order.

PostponedEventsProvider builds each stored event from a cursor row. It copies group, event name, session interval and session length, and produces "param" by handing the row's param and items columns to eventsDao.mergeParamAndItems. After the stored rows it keeps polling context.postponedEvents until poll returns null. Each polled element is a JSONArray, and every object in it is appended after the stored rows. The provider imports StringUtils2 from the `utils` package, while other classes such as SendEventsCallback already use `util`. DeepLinkUtils is being moved into `util` as well. The DAO method and the context queue are being renamed alongside, probably as part of the same cleanup, so this file has to follow or it stops compiling.

I only retarget references and leave the logic alone. The StringUtils2 import moves to `util`, the DAO call becomes parseEvent with the same two arguments, and the poll reads from context.pendingQueue. The ordering rule must not change: stored rows first, then in-memory arrays in queue order, and the loop still ends on a null poll. I still need to confirm that parseEvent gives the same merged result for a null or empty items column. I also need to search for any remaining `utils` imports before the old package can go. A test should check a mix of stored rows and queued arrays: stored events come first, the queue is empty afterwards, and param still carries the merged items.